The image URL signer calls an unclear helper, `v.Y`, for its digest, and that name probably doesn't resolve against the utilcode library the project builds with. Signed image links can't be produced until the signer uses the library's documented MD5 helper with the same string and output.

Today `UrlSigner` takes the path after the CDN host, keeping the leading "/", and adds `timeoffset` to `time`. It hashes the secret, time and path joined with "&" through `v.Y`. Then it takes characters 12 to 20 of the result and appends `time` to form the `_upt` query value. The only problem is the unclear `v` class. The readable counterpart in utilcode is `EncryptUtils.encryptMD5ToString`, so I'll import that and call it with the same input string. I'll leave the substring logic and the `MessageDigest` import untouched. Related modules (`ConvertUtils`, `SpanUtils`, `Utils.init`) are being moved to readable utilcode and library names in the same way.

One thing to check is letter case. `encryptMD5ToString` returns hex, and `_upt` is sensitive to case, so I need to confirm it matches the case the image host expects. A test should fix `time`, `timeoffset` and a sample path, then pin the exact `_upt` value: eight hex characters followed by the adjusted time.